The pattern-lock test suite claims that a saved pattern survives a process restart, but its "fresh process" simulation only clears the cached shared preferences. Anything `PatternSaver` holds in static memory is kept, so the test could pass even if the pattern were never actually persisted. I want the restart simulation to drop that in-memory state too, so the test really proves persistence. While I'm in this file, I also want it trimmed. It should stop pinning incidental UI details such as button labels, tip text and enabled states unrelated to each scenario, and it should stop repeating the same setup.

Today `resetProcessState` reflects into `android.app.ContextImpl` and nulls `sSharedPrefsCache`, so preferences are re-read from disk. Then `createLockWalksStepsSavesAndPatternOutlivesProcess` starts `EditLockAty` and expects its `pattern` to be "0367". The catch is `PatternSaver`. It is constructed with a context and then used through statics: `PatternSaver.save` and `PatternSaver.loadPattern` are called statically elsewhere. Whatever it keeps in static fields, probably the context, prefs or the loaded pattern, survives my fake restart. So the assertion could be satisfied from memory, and the test would not catch a broken save path.

The fix is to make the restart honest. I'll walk `PatternSaver.class.getDeclaredFields()`, make each accessible and set it to null, right after clearing the prefs cache. I prefer this to adding a test-only reset method on `PatternSaver`. It keeps production code untouched, and it automatically covers any static field added later. I'll update the doc comment so it says the helper clears statics as well as preferences.

That reflective loop assumes every declared field is a static, non-final reference. Setting an instance field with a null target, a primitive to null, or a static final field would throw. I still need to look at `PatternSaver` to confirm its fields fit this assumption. If any don't, the loop has to skip them or reset them to a proper default. Nulling the statics also means the next user must re-run the constructor before calling the statics. `EditLockAty` probably does this the way `LockView` does, with `new PatternSaver(getContext())` before `loadPattern()`, but that needs a check.

The rest is tightening. `EditLockAty` is started twice with the same extras, `ACTION_EXTRA_KEY` set to `ACTION_CREATE`, so that intent becomes one shared static constant. Several assertions pin details that are not what their test is about. These are: the reset button being disabled at start, the "confirm" label after the first step, the draw-pattern tip text after reset, the reset button disabled after reset, the OK label on the edit screen, and an extra `resetPattern` check in the haptics test. I'll drop them so each test fails only for its own behaviour. The checks that matter stay: the next button's enabled state, the `continue_` label after reset, the empty shown pattern, and the saved value. The width/height assertion inside `draw` also goes, since that helper should just perform the gesture.

In the saved-state test I'll reuse the `state` variable for the bundle read back from the parcel and pass it to `setup`, instead of a separate `restoredState`. I'll also drop the explicit `parcel.recycle()`. A short-lived parcel in a test doesn't need it. What matters is that the bundle goes through a real write and read and still restores pattern "642" with display mode `Wrong`.

The persistence test should pin down one thing. After saving through `CreateLockAty`, with both the prefs cache and the `PatternSaver` statics cleared, a fresh `EditLockAty` still reads "0367". If that assertion holds under the stronger reset, it comes from storage and not from leftover memory. The other tests need to keep passing unchanged in intent. In particular, `editLockReplacesSavedPattern` should still see "0124" after `PatternSaver.save`, and that test does not call the reset helper.